Confirmation and message dialogs across the application pass bare integers like 2, 3 or 0 as option and message types, and compare results against raw numbers. This is hard to read and easy to get wrong. They should use the named JOptionPane constants, with unchanged behaviour.

In jButton19_actionPerformed, deleting an Alat from jTable8 first asks for confirmation with showConfirmDialog, passing option type 2 and treating any result other than 0 as a cancel. Here 2 means OK/Cancel and 0 means OK, but nothing in the code says so. A reader has to know the JOptionPane numbering to see that closing the dialog or pressing Cancel returns early and skips the delete. I want to swap in JOptionPane.OK_CANCEL_OPTION and compare against JOptionPane.OK_OPTION. Those constants have the same values, so behaviour does not change. Keeping the "not OK" test, rather than checking for CANCEL_OPTION, matters: closing the dialog returns CLOSED_OPTION, and that must still abort the delete.

The same cleanup is going through the other screens, in both confirm and message dialogs. There I need to tell the two positions apart. In showMessageDialog, a 2 is a message type (WARNING_MESSAGE), not an option type. The places that test == 2 for cancel map to CANCEL_OPTION. Any test should check that OK proceeds, and that Cancel or closing the dialog leaves the row in place.